The sales-order tab has no test for what happens when a search is made while the server is unreachable. Users should see the app's standard network-error toast, and the list already on screen should stay as it is instead of being cleared. Add test coverage that pins this behaviour down so a later regression in the search error path gets caught.

The existing sales-order fragment tests log in through AppDriver, open the tab and check the list and the total label. None of them covers a failed search. I want a test that loads the initial list and waits until the total reads "共3条". Then it stops the server and runs a search for "恒远". The error path probably comes back with the what code -10, and I'll leave a short comment saying so. The test must check that the latest toast text equals R.string.network_error and that the list still shows three entries. The list keeping its contents is the part most likely to regress, because a careless handler might clear the adapter before the request finishes.

To read toasts I use Robolectric's ShadowToast. I call reset just before the search so an earlier toast cannot satisfy the check, then wait until getLatestToast is non-null and compare its text. That is more reliable than checking straight away, since the failure arrives asynchronously. Nothing in the file uses assertFalse, assertNull or JsonObject, so I'll drop those imports while I'm here. No production code has to change unless the test shows that the list does get cleared.